The component constructors in AppComponent2 and AppComponent carry leftovers that do nothing. Locals read ProviderMap.CLASS_TOKEN, ProviderSet.CLASS_TOKEN, SourceMap.marker and SourceSet.marker and are never used. Results of InstanceHolder.of/ofNullable and Instance.of/ofNullable are cast back to the type they already have. The static marker fields and CLASS_TOKEN constants exist only to feed those dead reads. They make already dense wiring code harder to read, and they suggest a meaning that isn't there. Clean them out without changing how the graph is wired or in what order.

Today the AppComponent2 constructor does two kinds of busywork. Before building the rendererProviders map, it assigns ProviderMap.CLASS_TOKEN to a local called providerMapToken. Before building the componentProviders list, it assigns ProviderSet.CLASS_TOKEN to a local called providerSetToken. Neither local is read again. In four places it also wraps an InstanceHolder factory call in a cast to the raw InstanceHolder type: sessionFactory, contextHolder, applicationContext and nullContext. AppComponent does the same thing with SourceMap.marker, SourceSet.marker and Instance casts. The constants themselves are odd. CLASS_TOKEN is a static final int initialised from the mutable static marker, which nothing in these classes ever writes, so it is always zero. Its name does not explain what it is for.

The need is readability. These constructors are long, order-sensitive wiring code, and the comments go out of their way to explain why some lines must stay in order. Dead reads and no-op casts sit right among those lines. A reader has to work out that they carry no ordering meaning. The cleanest fix is to delete the reads and the casts, then delete the marker fields and CLASS_TOKEN constants, since nothing else uses them.

One thing I have to think about is class initialisation. CLASS_TOKEN is not a compile-time constant, because it is assigned from a non-final static. So reading ProviderMap.CLASS_TOKEN forces ProviderMap, and through it SourceMap, to initialise at that point in the constructor. After the clean-up, that happens when the map is first wrapped a few lines later instead. As far as I can tell, these classes have no static initialiser beyond the field being removed, so the shift should be invisible. I still want to grep for any static block or other reader of marker or CLASS_TOKEN across the project before I remove the fields. Other subclasses of SourceMap or SourceSet might reference marker, and that would break compilation.

For the casts, I could keep them and just drop the locals, but they are equally pointless. The factory methods already return the holder type. The cast is to the raw type, so it only throws away generic information. Removing it lets the compiler infer the type parameter from the argument. The risk is that a field is declared with a specific type parameter that the inferred type does not satisfy. nullContext is built from a literal null, and applicationContext is built from self. So I need to confirm each field's declared type still compiles without the cast, and that no new unchecked warning appears that the raw cast had been hiding. If one does, I should fix it by tightening the field's type, not by bringing the cast back.

Nothing else about the wiring changes. Insertion order into the LinkedHashMap and the ArrayList stays the same. The holders still wrap the same objects, and the statements that depend on them keep their order, including the comment-guarded loaderSource and adConfigProvider sequence.

For tests, the behaviour to pin down is that the graph still resolves as before. That means building the component with a visibility component, a banner component, and a null argument where one is accepted. The holder behind sessionFactory should hand back the visibility component. contextHolder should hand back the banner component. applicationContext should hand back the component itself. nullContext should hand back null. The renderer map should still iterate SIGNALS before RENDERER. A clean compile with no new warnings covers the rest.